Several adapters and views pass raw integer literals as drawable IDs, for example for the lot placeholder and the watch star. These numbers are fragile, because they silently break when resource IDs shift between builds. They should refer to the named drawable resources instead.

In GroupedBidLotsAdapter, unwatchedIcon is loaded with getDrawable(2131231463), and the thumbnail's default image is set with setDefaultImageResId(2131231441). These are hard-coded numeric resource IDs. Generated R values are not stable when drawables are added or removed, so these calls can point at the wrong image or fail at runtime. The same two numbers appear in many other adapters and views, such as LotListAdapter2, PastAuctionsAdapterImpl and the Glide placeholder calls. Other literals there refer to the auction-type icons, the splash logo and the swipe-delete icon.

I am replacing each literal with its R.drawable name: ic_star_watch for the star and ic_lot_placeholder for the placeholder. I could add local constants, but that would still hard-code the numbers, so the R reference is the only durable fix. The rest of the behaviour, such as the MULTIPLY tint on watchedIcon, stays the same. I still need to check that each name matches the drawable the number currently resolves to. A test or visual check should confirm that the placeholder and the star render as before.